MainActivity and the home tab are moving their event handling into separate handler classes, one per event. Two of those handlers listen for the wrong event types, so a score update may not refresh the task data, and the home tab's camera-permission request may go unanswered. Each event should be handled exactly once. One score update should ask the server for task data once. Tapping scan on the home tab without camera permission should show one permission dialog. Once the permission is granted, the scan that was waiting should start. Without this, the split could silently drop these reactions or run them twice.

Right now MainActivity handles several events inline, and handler classes sit next to it. `sendMasterRequest` collects `mainViewModel.master()` directly in the activity. On success it saves the server time and the master data, loads the ad banner, and posts `PayPwdChangedEvent(true)`. On failure it shows a toast and posts `PayPwdChangedEvent(false)`. `SubscribeEvent8Handler` is typed on `RunMainTaskEvent` and `SubscribeEvent7Handler` on `CameraPermissionEvent`. The events the app actually uses for these paths, as far as I can tell, are `ScoreUpdateEvent` and `ScanPermissionEvent`. Wired to those handlers, a score update would probably never reach `runMainTask`, and the home tab's permission request would never reach `showCameraPermissionDialog`.

I'm retargeting those two handlers to the real event types and moving toward one collector per event. The master-data handling leaves the body of `sendMasterRequest`. HomeFragment gets its own block that sends each home event to its handler. I could keep everything inline in the activity. But the handler classes already exist and are named for single events, so wiring them properly is the smaller and clearer step. The catch is that handlers live outside the classes they act on. So `handleScanResult`, `resetHomeTabs`, and `sendMasterRequest` on MainActivity lose `private`. The same goes for `pendingScan`, `scanCallback`, `showPermissionDialog`, and `mHomeAd` on HomeFragment. Unused imports such as `HttpResult2`, `MasterDataStore`, and `PayPwdChangedEvent` come out of the activity.

The main risk in the split is double handling. That happens if an old inline collector stays alongside a new handler, or if an event is collected in both the activity and the fragment. It would show up as two task requests per score update, or as stacked permission dialogs. `showPermissionDialog` already reuses its dialog and only shows it when it isn't showing. But two code paths that each build a dialog would get around that guard, so the test has to count dialogs rather than just check the latest one. The pending scan also has to survive the round trip through the permission grant. Otherwise granting the permission leaves the user with nothing happening.

For the score path, I'll count requests at the HTTP layer. I'll take the OkHttp client from `ApiClient.createRetrofit(...).callFactory()` and add an interceptor that counts paths ending in `user/task`. Then I'll install it through `CoroutineHttp.getInstance().setClient`. Startup asks for tasks once after the master data, so I'll wait for that request and let things settle. The settle step repeatedly idles the looper and sleeps briefly. Then I take a baseline, post one `ScoreUpdateEvent`, settle again, and assert the count went up by exactly one. The settle step matters, because a duplicate request might land just after the first one.

For the scan path, I'll stop posting `ScanPermissionEvent` by hand and instead click the home tab's `mLlScan`. That way the test runs the real route from the fragment to the activity. I'll assert that exactly one `PermissionRequestDialog` appears among the shown dialogs. Then I grant `CAMERA` on the shadow application and call `main.onPermissionGranted`. Finally I'll wait for an `AlertDialog`, which is probably what starting the scan shows under Robolectric. That confirms the waiting scan actually started.

The class comment changes to describe the new shape. The rest of the test's scan-result flow stays the same. I still need to review the handler classes and HomeFragment that aren't covered here, to make sure no stale collector remains.